The Robolectric UI tests are flaky. They drain the main looper at arbitrary moments, and it can run while the app's background workers are still filling the lists that screen adapters display. A layout pass in the middle of that fill then fails. Tests should let the main looper run only when the workers are quiet, so results are reliable.

Right now MeFlow's start() and its wait loop call ShadowLooper.idleMainLooper() directly. The same happens in LoginTest, PubEventTest, UtilRulesTest and MeScreensTest. The app's ThreadUtils pool runs tasks that populate adapter-backed lists. If the main looper is drained while one of those tasks is still mutating a list, the adapter lays out a list in flux and the test fails. This depends on timing. I want one shared helper that first waits for the pool to be idle, meaning no active tasks and an empty queue, and then idles the main looper. It needs a plain idle and a timed idleFor variant, because MeScreensTest advances the clock by 100 ms.

The pool is held in a private static field named es, so I reach it by reflection rather than widening production code for tests. The wait is bounded at 5 seconds, so a stuck worker does not hang the suite. A reflection failure should surface as an AssertionError. In MeFlow this only means swapping both call sites and dropping the ShadowLooper import. The other test files need the same swap. Tests that fill lists from workers should now pass consistently.